RenderCallback no longer fits the ad renderer contract. The view holder handed to onAdViewCreated has moved from the ad platform package to a shared UI holder type, and the callback still takes the old one, so it no longer overrides the interface method. The renderer should accept the new holder type so native ads keep getting registered.

RenderCallback implements AdContent.AdViewRenderer. Its onAdViewCreated takes an AdViewHolder from app.ad.platform.view. It casts holder.getView() to ViewGroup and passes it on to loadListener.manager.registerView, along with the clickable view list, the adRequest, the layout params and the wrapper. The holder type is moving to app.ui.holder.LayoutHolder as part of a wider package reshuffle. Other files are also renaming types, for example AdInfo to AdRequest and ActivityHolder to a new package. Once the interface signature changes, this @Override stops matching, and the class stops implementing the renderer.

The fix is only to swap the import and the parameter type. I'm keeping the parameter name and the body as they are. I'm not adding an adapter, because that would just keep a type alive that is being retired. I still need to check three things. LayoutHolder must expose getView(). Its view must still be a ViewGroup, or the cast fails at runtime. AdContent.AdViewRenderer must declare the same new signature. A test should confirm that registerView still receives the holder's view, the list and the layout params unchanged.